The lite service app's cashier PIN screen no longer builds: its calls to the starting-float and PIN-entry composables use parameter names those composables don't declare. The view model also writes state fields under names the screen doesn't read. The app needs to compile again, with PIN errors, the till-open-elsewhere block, the float prompt and the demo roster all still reaching the UI.

The screen calls LiteStartingFloat with subtitle, floatText, onDigit and onBackspace. It calls the PIN composable with error, tillBlocked and demoStaff. The composables themselves take tillNo, amountText, onKey, onDelete, pinError, tillOpenElsewhere and demoRoster, so every one of those named arguments fails to resolve. The screen already reads state.pendingFloat, state.pinError and state.tillOpenElsewhere, but the view model copies error, blockedElsewhere and showFloat. So I'm aligning the call sites to the composables' declared names rather than renaming the composables, since those are probably shared by other callers.

In the view model I'm renaming the copy() fields to pinError, tillOpenElsewhere and pendingFloat. I'm also making demoRoster() return a nullable suspend lambda, because I expect demoRoster on the composable to accept null when no demo roster is available. I still need to check that container.demoRoster() actually returns that nullable type. One leftover to leave alone: a comment in onBackspace still says blockedElsewhere. A test should pin down the state behaviour. A wrong PIN sets pinError and clears the entry. A block from another device sets tillOpenElsewhere. A new digit or onClear resets both flags, while onBackspace resets only pinError.